The welcome screen setup looks up its skip button, done button and circle-indicator container with roundabout reflective casts. The circle container is even cast twice. This is noisy and inconsistent with how views are usually fetched. The lookups should read as plain, direct view retrievals so the screen code is easier to read and maintain. Behaviour must stay exactly the same.

In WelcomeActivity, skipButton and doneButton are assigned via Button.class.cast(findViewById(...)). circlesLayout in addCircleIndicators goes through LinearLayout.class.cast and then an extra (LinearLayout) cast on top. That cast is redundant. These forms do nothing a normal assignment wouldn't. With the generic findViewById signature in recent AppCompat/SDK levels, the return type is inferred from the assignment target, so the plain findViewById(R.id.btn_skip), findViewById(R.id.done) and findViewById(R.id.circles) compile to the same typed lookup. I prefer that over keeping explicit (Button) casts, which would still be redundant noise.

The runtime behaviour stays the same. If the view is missing, both forms yield null. If it has the wrong type, the reflective cast and the inferred generic cast both end in a ClassCastException, just at a slightly different point. Nothing else in the file needs touching. That includes the typeface setup, which still relies on MainActivity.fontProvider being set first. I should probably confirm the project's compile SDK supports the generic findViewById. No new test is needed beyond the welcome screen still inflating, with both buttons and the indicator circles working.